The image-list view binders look up their child views through the fully qualified im.weshine.gif.R class. The same code uses the plain R class for drawables and dimensions. In HotImgViewBinder, for example, tvLabel, ivIcon and rvHotImage go through im.weshine.gif.R, while ic_new, ic_hot and gridSpacing go through R. I'd like every resource reference in these binders to resolve through the app's own R. The binders should then no longer depend on the separate gif package's generated class, and they should keep finding the same views and behaving exactly as they do now.

HotImgViewBinder binds a HotImg row as follows. It sets the tvLabel text to "最近更新" or "最热推荐" based on showAsLastUpdate, and picks ic_new or ic_hot for ivIcon. It then builds a fresh ItemListAdapter that forwards image clicks to the listener, clears rvHotImage, and attaches the adapter and a 3-column GridLayoutManager. The holder's init adds the GridSpacingItemDecoration once. Every view id here goes through im.weshine.gif.R. The drawables and the gridSpacing dimension already come from the plain R, which is probably the app's im.weshine.stickers.R.

That split is the problem. Each view lookup depends on a second generated R class, and the lines next to them depend on the app's. The same pattern repeats in KeywordResultViewBinder, LabelViewBinder, HotEmotionsAdapter, SmallAppsAdapter and EmojiPackageViewBinder. I want everything to go through the one R each file already uses. I could keep the gif package around through an import alias, but that keeps two R classes in play and hides the dependency rather than removing it. Switching each `im.weshine.gif.R.id.X` to `R.id.X` is mechanical, and it leaves the id names untouched.

The main risk is an id that doesn't exist in the app's R. That would show up as a compile error, not a runtime surprise, so the build itself is the first check. I still need to confirm that tvLabel, ivIcon, rvHotImage, rvImages, tvKeyword, vContainer, tvName, vImages, ivImage, tvPackateName, recycle_view_gif and vAllEmojiPackage are declared in the layouts those binders inflate. While I'm in these files I'm also moving the setOnSafeClickListener import in HotEmotionsAdapter and SmallAppsAdapter from util.view to util.ext, which is probably where that extension is declared. Other binders may still use the old prefix and need a search.

Behaviour should not change. A test should bind a HotImg with showAsLastUpdate true and with false, then check the label text and icon. It should confirm that rvHotImage has a 3-span GridLayoutManager. It should also check that rebinding the same holder does not add a second item decoration, since the decoration is added only in the holder's init.